Password recovery cannot be finished from the application root. A user can ask for a reset code by phone, but nothing turns that checked code and a new password into a changed password with fresh tokens kept. Recovery should end with the user able to sign in with the new password.

The root component already builds the earlier steps of recovery. postCodeConfirmationByDestinationUseCase asks for a code by destination, postCodeConfirmationInteractor checks it, and emailSignInInteractor signs in through loginRepository, tokenManager and the location interactor. The last step is missing: no factory takes the checked code and the new password and hands them to the backend. ChangePasswordUseCase in app.password.update covers that step, and I expose it as changePasswordUseCase. I wire it from the same loginRepository() and tokenManager() that sign-in uses, so the new tokens are probably stored where sign-in reads them. It needs no location interactor, because changing a password does not touch the city.

The stub-backend test pins down the whole flow. It registers a phone, asks for a PASSWORD_RESET code over RecoveryChannel.PHONE, and checks that confirming that code returns false. It then changes the password with PasswordChangeType.PHONE and clears the tokens. After that, a wrong password must throw ServerException, and the new password must sign in and leave a usable token.